The pad media player wrapper has several small correctness bugs. It reports a video size even when one dimension is missing. It tries to resume at a saved position that lies past the end of the media. Seeks are checked against the wrong position. After playback completes, start() refuses to play again. The buffered position is computed as a percentage times duration, which gives a value far past the real end. After destroy, the surface callback stays registered. Playback state and callbacks should be correct in all of these cases.

In onPrepared the size check reads `videoWidth > 1 || videoHeight > 1 && !isNotifySizeChange`. Because && binds tighter than ||, any width above 1 fires onVideoSizeChanged, even with a zero height and even when it is already notified. The intent is plainly both dimensions valid and not yet notified, so I use && throughout. The resume logic seeks to historyPosition whenever it is nonzero. If the saved value exceeds mp.getDuration(), it is probably stale from another source. Seeking there would hold back the prepare notification until a seek that may never finish sensibly, so I also require historyPosition <= duration and otherwise fall through to a normal prepare. Inside seek, the bound check compares the duration with historyPosition but then seeks to pos. That is a copy slip: it should compare pos.

start() is documented as a no-op once it has run. But onCompletion never clears isStarted, so replay after the end is blocked. I reset isStarted in onCompletion and widen the javadoc to say "since the last pause or completion". I'm assuming pause already clears the flag. That still needs a look.

The buffered position returns bufPrecentage * getDuration(), which is a hundred times too large and can overflow int for long media. I widen to long, divide by 100, and cast back. destroy releases the player and drops mCtx, but holderCallback stays attached to surfaceHolder. Later surface events could then reach a dead player, so I remove it inside the synchronized block. I should check that surfaceHolder is never null at that point. Tests should pin: no size callback with a zero height; a history position past the duration gives an immediate prepare; seek honours pos; start works after completion; 50% of 10000 ms reports 5000.